CheckoutStepPresenter still exposes its checkout events and stepper UI state through the kw EventStream and StateStream types. Callers now work with Kotlin coroutines flows. The presenter's contract should use the standard coroutine flow types, so collectors don't depend on the kw stream wrappers.

Right now getEvents() returns an EventStream<Resource<Object>> and getEffects() returns a StateStream<StepperUiState>, both from the kw package. Other code nearby is already moving off project-specific helpers onto standard ones, such as Kotlin's Reflection in the DI module. I want the presenter interface to follow the same direction, using kotlinx.coroutines.flow. The natural mapping is a one-shot event stream to SharedFlow and a stream that always holds a current state to StateFlow. That keeps the existing semantics: events aren't replayed as state, and effects always have a current StepperUiState. The methods keep their names and their @NotNull annotations.

I'm choosing read-only SharedFlow and StateFlow over the Mutable variants so that callers can't emit into the presenter. Every implementation of this interface probably needs to back these getters with mutable flows. Every collector that subscribed through the kw stream API needs to switch to collecting the flows. Those call sites still need a look. A test should pin down two things. getEffects() should expose an initial StepperUiState right away. An event emitted after submitOrder should reach a subscriber exactly once.